In ForgotPassword, the method that sends the forgot-password request is named as if it performs a login. That misleads anyone reading or debugging the screen. It should carry a name that matches what it does. The screen's behaviour must not change.

ForgotPassword's onClick checks for a network connection when dialogButtonOK is pressed. It then runs Validation() and, if that passes, calls a private method named LoginApiCall. That method shows a progress dialog and posts a StringRequest to the json_forgot_password.php webservice. Its banner comment already says "FORGOT PASSWORD API", so only the name is wrong. Someone searching for login handling would land here by mistake. I'll rename it ForgotPasswordApiCall and update its one call site in onClick. The request, validation and no-network alert stay exactly as they are.

Because the method is private, there are probably no callers outside this class, and the compiler will flag any I miss. This fits the wider naming cleanup I'm doing in the same pass: limit becomes page on AppController, GetHomeData becomes GetPlaylistSongs, and builder1 becomes builder. Nothing here needs new test logic. An existing test that taps OK with valid input should still see the same forgot-password request go out.